The data-binding classes recognise their view model only by the hard-coded variable id 2, in both setVariable and the property-change notification. If the generated BR ids shift, view models silently fail to bind. Binding should follow the real BR.viewModel id.

Right now CanceldialogBinding.setVariable accepts a variable only when the id equals the literal 2, and casts it to CancelDialogViewModel. Any other id returns false. After setViewModel sets the dirty flag 0x8L, it calls notifyPropertyChanged(2). That literal is an assumption about where viewModel lands in the generated BR class. BR ids are assigned from the set of bindable names, so adding a variable or a bindable property anywhere in the module can renumber them. Then callers passing BR.viewModel are rejected and observers listen on the wrong id. I'll reference com.selnezo.users.BR.viewModel directly in both places. Because that is a compile-time constant, the comparison stays the same, but it tracks the real id.

The same hard-coded 2 appears in ChildAccountBinding, FragmentHistoryListBinding, the login, ride and feedback bindings and others, so all of them need the same switch. The comments should name BR.viewModel instead of 2. The remaining binding classes, and any BR mapper that lists ids, probably still need a check. A test should call setVariable(BR.viewModel, vm) and expect true and the view model to be stored. It should expect false for any other id, and check that property callbacks fire with BR.viewModel.